The drawer's abstract navigation model is called NavigationItem2. The numeric suffix says nothing about what the class is. It also sits right next to a separate NavigationItem type that the activity and configuration code use alongside it. Readers of the drawer view, the selection event, the page navigation action and the theme sets keep having to work out which "item" is meant. I want this model to have a clear, descriptive name that matches its documented role as an entry of the navigation. Every user of it should be updated, and drawer behaviour must not change.

The scroll view builds the drawer from two lists, navigationItems and actionItems, both typed with the abstract model NavigationItem2. Its click listeners read the row tag stored under R.id.navigation_item_selected_event and check it with instanceof NavigationItem2. They cast it to read getTitle and isSelectable, then post a NavigationItemSelectedEvent wrapping it. The generic helper addNavigationItem is bounded by the same type. The layout loop calls setPosition on each item with its list index. The class itself says it is "an entry of the navigation as the drawer and the start screens use it". The name does not say that.

The problem is purely one of naming. The "2" suffix is unexplained, and there is a genuinely different NavigationItem class in play. The activity reads one from CoreApplication.getNavigationItem. AppConfigurationProvider sorts a list of NavigationItem and turns each one into a drawer entry through NavigationFragmentFactory.from. With both names in one method, it is easy to confuse the configuration record with the drawer entry built from it. I will rename the abstract class to NavigationEntry, which matches its own doc comment, and keep its members as they are.

Simply renaming it to NavigationItem would collide with the existing type. I also considered keeping NavigationItem2 as a deprecated subclass that points at the new name. That does not work well here. The lists are ArrayList of the model type, and Java generics are invariant, so an ArrayList of the old type could not be passed where the new one is expected. The instanceof checks on view tags would also behave differently depending on which name a concrete class extends. A straight rename across every user is simpler and leaves no half-state.

In this view the rename touches the import, both list fields and their javadoc, the instanceof check and the casts in the navigation click listener, the action click listener, and the cast in the delayed runnable that clears the highlight. It also touches the comment that explains that cast, the loop over actionItems, the bound on addNavigationItem, the loop variable in the layout pass, and the public setters setActionItemList and setNavigationItemList. Nothing else in the logic changes. The title matching against the foxdox and chat resource strings, the isSelectable branch that decides whether the selection colour stays, and the reselect path all keep their current conditions.

Outside this view, the same rename has to reach several places. NavigationItemSelectedEvent needs its field, constructors and getItem. PageNavigationAction needs its field, its seven-argument constructor and its getter. ThemeSet's list needs updating, as does the list built in AppConfigurationProvider. The activity needs its item lists, createActionItems and showRootPage. The concrete subclasses, probably DrawerActionItem and NavigationFragmentFactory, need their extends clauses updated; I still need to look at those. The Android resource ids and strings are untouched, so no layout or resource file should need edits. I also need to search for any remaining textual references, such as reflection, serialized names or proguard rules, that would not be caught by the compiler.

A test should show that behaviour is identical. A row tagged with a concrete entry still passes the tag check and posts a NavigationItemSelectedEvent whose getItem returns that same object. A non-selectable entry keeps the selection background. Clicking the selected row again takes the reselect path. setPosition assigns list indices in order. Beyond that, a clean build across all modules is the main proof that no reference to the old name remains.